The AdColony interstitial and banner adapters each carry their own copy of the same logic. Each initializes the SDK lazily with the ad's configuration and only then loads, and each turns an initialization failure into an INITIALIZATION_ERROR load failure with the message "AdColony experienced a load error: <code> : <message>". A null code becomes UNKNOWN and a null message becomes "-". The two copies can drift apart. I want this behaviour defined once and shared by both adapters, with the failure code and message text left exactly as they are today.

Today the interstitial load in InterstitialAdapter calls adColonyAds.ensureInitialization with an anonymous IMediationInitializationListener. Its onInitialized calls fullScreenAd.load(requestData.zoneId, listener). Its onFailed reports AdapterLoadError.INITIALIZATION_ERROR with the "AdColony experienced a load error: " string, substituting UNKNOWN for a null errorCode and "-" for a null message. BannerAdapter has the same listener, differing only in calling adColonyBannerAd.load with the zone and an AdColonyAdSize. That duplicated mapping is the thing to fix.

I'll add an extension function on IAdColonyAds next to the interface. It takes the context, the request data, a failure callback of shape (AdapterLoadError, String) -> Unit, and a load lambda. I'm choosing an extension rather than a new member on the interface because existing implementations and fakes of IAdColonyAds then need no change. The failure callback is a plain function type, not a listener interface, because the banner and interstitial load listeners are different types. Both expose an onFailed with that shape, so each adapter can pass listener::onFailed; I'll confirm that signature matches for both listener types. The shared helper owns the documentation of the null handling, so the banner's inline comment moves there.

Each adapter then drops its imports of IMediationInitializationListener, AdapterInitializationError and AdapterLoadError, and the interface file gains the last two. Tests should cover both paths. On success, the load lambda runs once and the failure callback never runs. On failure, the callback receives INITIALIZATION_ERROR and the exact string, including the null-code, null-message case ending in "UNKNOWN : -". The adapter-level tests for both formats should still pass unchanged.